Two dialogs in SinglePlayerActivity set their content text color to the bare literal -1. It works, but a reader can't tell it means white. The related volume call in another activity passes a bare flag value the same way. These magic numbers should become readable named constants without changing how anything looks or behaves.

The two dialog builders in SinglePlayerActivity call contentColor(-1). Beside it, titleColorRes, dividerColorRes and the others take resource colors. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the text already renders white, and the literal just hides that. Color.WHITE has the same value, so swapping it in changes nothing on screen. It needs an import of android.graphics.Color. I could move these to a color resource through contentColorRes to match the neighbouring calls. But that means checking for, or adding, a white entry in the colors file, which is more than a readability fix needs.

The same cleanup applies in MyStatusActivity. There, setStreamVolume receives 8 as its flags argument, and I'm replacing it with AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. I believe that constant is 8, so behavior stays the same, but I should confirm the value. There's little for a test to pin down beyond both dialogs still showing white content text.